When a player who has already played today logs in again, the allowed-hours check treats their earlier play as time that has passed in this session. The clock it checks runs ahead, so the limit dialog can appear too early. Also, the check effectively happens only once per session, so a session that starts inside allowed hours and runs past the limit never gets the dialog. The check should use the real current server time and keep running until the dialog is actually shown.

Today the setup stores the login `serverTime` under the user's "_time" key. On each tick the code writes `num`, then, while `firstOpenDialog` is set, calls `isOnLimitTime(serverTime + num * 1000, ...)`. But `num` does not start at zero. It starts from today's earlier play, so that sum overshoots the real current time by the earlier play. Separately, `firstOpenDialog` is flipped after the first check whether or not `isOnLimitTime` failed. So if a player starts at, say, an allowed hour and plays into the forbidden window, no later tick ever checks again.

My fix is to shift `serverTime` back by `num * 1000L` once, right after it is persisted. The stored login time stays the real one, and `serverTime + num * 1000` is then the true current time on every later tick. I'd rather do this than keep a separate session counter, because `num` is already the thing written on every tick. Next, I move the `firstOpenDialog` flip inside the branch that shows a dialog, so the check repeats until one is shown and then stops. Tests should cover two cases. First, a player who reaches the end of allowed hours mid-session sees the dialog exactly once. Second, logging back in after earlier play today does not trigger the dialog while still inside allowed hours.